The wizard pages import their grid layout helpers from different packages. Some use t3.utils.swt, at least one uses t3.utils.ui, and the way they set label alignment does not match a single API. The schema explorer panel in particular configures its preview labels with a call that reads like sizing but actually means alignment. I want every page to use one shared layout helper package with clearly named operations, so that layout code is consistent, readable, and can be maintained in one place.

SchemaExplorerPanel pulls LayoutBuilder and LayoutDataBuilder from t3.utils.swt. For the preview header labels (labelPreviewJson, labelPreviewCount and pageLabel) it calls LayoutDataBuilder.data().size(horizontal, vertical). Those arguments are SWT alignment constants such as SWT.BEGINNING and SWT.CENTER, not pixel dimensions, so the method name hides what the call does. One other page imports the same class names from t3.utils.ui. The project therefore has parallel helpers under different packages, and that is the underlying problem.

I'm consolidating into t3.utils.layout. LayoutBuilder wraps GridLayoutFactory and LayoutDataBuilder wraps GridDataFactory, so the semantics come from JFace rather than hand-written code. The new LayoutDataBuilder exposes align(horizontal, vertical), which is the honest name for these calls, and keeps data() as an entry point. I'll switch the imports here and in the other wizard pages. The previewNavigation call, data().create(), carries over unchanged. I could have added a size alias that delegates to align, but that would carry the confusing name forward, so I'm rewriting the call sites instead.

There is an edge case I need to check. data() now maps to GridDataFactory.fillDefaults(), and I have to confirm that the old helper's data() also started from fill alignment and no grab. Otherwise layouts that only call create() could shift. Any remaining callers of the old packages' size(...) or other methods still need a sweep before those packages go away. For tests, I'd pin down that data().align(SWT.CENTER, SWT.CENTER).grab(true, false).create() yields a GridData with those alignments and the grab flags set as given, and that the page still builds without layout exceptions.